The layout-node emission code in the composable screens declares the node factory taken from `iy.b` with a type called `cz`. That name says nothing about what the value is, so a reader following `composer.k(...)` cannot tell it is the constructor that creates a layout node. Every one of these call sites should name that type by its role, so the emission blocks read clearly and the same way in all screens.

In each emission block, the code reads `composer.P`, the locals via `composer.l()` and the materialized modifier via `ee3.G`. It then stores `iy.b` in a local typed `cz` and calls `composer.b0()`. When `composer.O` is set, it passes that local to `composer.k`. The value's only job here is to be the node constructor handed to `k`, but `cz` hides that. Fixing it is a type rename, not a logic change. I want the type itself to carry a descriptive name, `NodeConstructor`, and I will update every declaration that currently spells `cz`. Renaming only the local variables is not enough: they already have role names like `constructor`, `factory`, `createNode` and `nodeFactory`, and the type name stays opaque.

This file has five such sites: box, row, two columns and the chip constructor. The same pattern repeats in the dashboard, navigation, channel, home, program card and item row code, and they all have to move together or the build breaks. The type's declaration and the field `iy.b`, plus any other references to `cz` elsewhere, still need a look so nothing keeps the old name. Behaviour should be identical, so compiling is the main check. An existing UI test that emits these layouts should still produce the same node tree.